The trimmer treats the value passed to setMaxDuration as milliseconds, but callers pass a clip's duration in seconds, as FileUtil.initVideo reports it. The result is a range limit a thousand times too short. The maximum duration should be given in seconds so trimmed clips can be as long as intended.

Right now setMaxDuration stores its argument directly in mMaxDuration, and the class doc says the range may be at most maxDuration ms long. The rest of the trimmer probably compares mMaxDuration against millisecond positions from the video player and the range bars. Callers, though, hand it a duration in seconds, taken from what FileUtil.initVideo reports for a clip. So a limit meant as six seconds ends up as six milliseconds. I could make every caller multiply by 1000, but seconds is the unit the rest of the code already speaks. Converting once inside the setter keeps all internal arithmetic in milliseconds, so nothing downstream has to change.

I also need to update the class doc and the setter's doc to say seconds. The callers probably need a look to check that none already pass milliseconds, because those would now be scaled up a thousandfold. For a test, a shadowed MediaExtractor that serves six one-second key frames of 1000 bytes each lets me pin down the behaviour. With a maximum given in seconds, saving a range should write the expected frames and seconds, not a near-empty file.